The navigation direction classes for the rental booking home screen, the extend and modify-booking flows, and others refer to action ids through R.ViewIds, which is not where these ids are found. Android generates navigation action ids into the standard id resource class, so these references probably do not resolve and the app fails to build. The directions should point at the action ids declared in the navigation graph, with arguments and behaviour unchanged. The renter's rentals list also needs directions for the actions its callers use. Without these, the booking, payment and rentals screens cannot navigate.

Today every factory method in RentalBookingHomeDirections, whether it returns an ActionOnlyNavDirections (actionToRentalInProgress, actionToAddNewCar, actionToEndRental, actionToReturnLocation and others) or a custom NavDirections class with its own getActionId, reads its action id from R.ViewIds. The same holds for ExtendModifyBookingDirections and ExtendDirections. Navigation graph actions are resource ids, and Android generates those in the nested id class of R. R.ViewIds is not something the resource compiler produces, so as far as I can tell these references do not point at the ids the graph declares. That is the cause of the problem. The code either fails to compile or sends the NavController an action id that matches no action.

The fix is to point each reference at R.id under the same name. Every action name stays exactly as it was: action_to_rentalInProgress, action_rentalBookingHome_to_insurancePolicyFragment, action_to_payment_methods, toPaymentMethods, action_to_payment_complete and the rest. Those are the names used in the navigation XML, so they should resolve once the class is right. I could introduce some local constant holder to stand in for ViewIds, but that would duplicate generated ids and drift from the graph. Using R.id directly is the only source that tracks the navigation resources. I am leaving argument bundles, equals/hashCode and the getArguments logic untouched. Only the id source changes.

MyRentalsFragment's callers need directions as well. They call actionMyRentalsFragmentToRentalManualFuelAndMileageFragment with a RentalPhase and a showNavBar flag, actionMyRentalsFragmentToMyRentalsViewVehicleFragment with a rentalId, and actionMyRentalsFragmentToRentalBookingLocation with no arguments. I will write a MyRentalsFragmentDirections class in the myrentals package. The argument-free action uses ActionOnlyNavDirections. For the two actions with arguments, a small private NavDirections implementation holding an action id and a Bundle keeps things compact. The bundle keys, "rentalPhase", "showNavBar" and "rentalId", must match what the target fragments read. RentalPhase is stored with putSerializable. Whether that matches how the destination declares the argument still needs a look in the graph.

A few edge cases. Each custom class's getActionId must return the same id its factory intends, and a rename slip there would silently route to the wrong screen. I will keep each name identical and only change the prefix. The action ids referenced by the new class (action_myRentalsFragment_to_rentalManualFuelAndMileageFragment, action_myRentalsFragment_to_myRentalsViewVehicleFragment, action_myRentalsFragment_to_rentalBookingLocation) have to exist in the navigation XML with exactly those names, which I need to check. rentalId is not annotated non-null, so a null string can be passed and will be stored as null in the bundle.

Beyond these files, any other directions classes or call sites that still reference R.ViewIds need the same change, so I should search the project for that name. It is also worth confirming that the R imported in the new file is com.cyrobex.app.R, which is the module owning the navigation resources.

A test should pin down that each factory's getActionId equals the corresponding R.id action and that getArguments carries the expected keys and values. For MyRentalsFragmentDirections, that means checking the serialized RentalPhase, the boolean, and the rentalId string. An instrumentation or Robolectric navigation test that navigates each action on a TestNavHostController from its source destination would catch any id missing from the graph.